On the group info screen, removing a member reports its result through the general edit success and update error messages, and it closes the member actions sheet through its own flag. Member actions should have their own success and error feedback and use the member sheet's visibility. That way edit messages and member-action messages do not mix.

Right now `removeMemberFlow` writes into `infoUiState` using `showMemberActions`, `editSuccess` and `updateError`. These are the same fields the group edit path probably uses. As a result, a failed removal can surface as an edit error, or it can clear an edit message. The info screen's member actions are moving to dedicated state: `showMemberSheet`, `memberActionSuccess` and `memberActionError`. Helpers such as `dismissMemberSheet`, `dismissMemberActionSuccess` and `dismissMemberActionError`, and the regenerate-code error path, already read and write these. `removeMemberFlow` has to follow so that the screen's snackbars and sheet react to it.

On success, I clear `selectedMember`, hide the sheet, set the "berhasil dikeluarkan" message and null the error. On failure, I null the success message and set the "Gagal mengeluarkan anggota" error, leaving the selection and sheet untouched as the comment says. The promote and demote flows probably need the same rename, and the old fields should be checked for remaining readers. A test should assert that success and failure each set exactly one of the two new fields and clear the other, and that failure keeps `selectedMember`.